Two constructor settings of the HTTP client are ignored. The per-host connection limit passed by the caller is overwritten by a fixed 10000, so a caller who asks for one connection per host still gets many at once. Turning auto retry off only leaves the builder's default retry behaviour in place, so failed requests can still be resent. Both settings should do what they say.

In the constructor's setup, the connection manager gets setDefaultMaxPerRoute(maxConnectPerHost) and setMaxTotal(maxConnection). Then a second setDefaultMaxPerRoute(10000) call replaces the caller's value, and its comment even says it overrides the limit. The no-arg constructor's comment says the same, "raised to 10000 below". I drop the override so maxConnectPerHost decides, and I fix that comment. A no-arg caller who relied on the 10000 now gets the 1024 default, not the 10000 the comment promises. For retries, when isAutoRetry is false nothing is set, so the builder keeps its own default handler and that probably still retries. Setting a retry handler that never retries would work too, but builder.disableAutomaticRetries() says the intent directly, so I call it in an else branch and update the comment.

Tests should check both behaviours. Create a client with maxConnectPerHost of 1 and send two slow requests to the same host from two threads. The server should never see more than one at a time. Then create a client with auto retry off and point it at a raw server that answers with nothing, so the request fails with an IOException. The server should count exactly one arrival for that DELETE.